The voice-setting list pages and the role item build their spoken serial-number announcement from two strings: the "item N of M" format and the "automatic number report mode" label. These are currently looked up through the shared common strings holder, not through this app's own resources. We want these speech strings to come from the lockscreen app's own resources. Then the app's own definitions and translations are what get spoken, and these screens no longer depend on the common string holder. What is spoken, including word order and the 1-based numbering, should not change.

Today NaturalVoiceSettingPage resolves clv_serial_num_report and num_report_mode_auto through CommonStrings in two places. The first is the announcement path that carries the comments on 1-based positions and ordering. The second is a later path that builds text and calls speakWithParams. Each formats the selected position plus one and the adapter count, then concatenates total, mode and name according to serialNumFirst. When reporting is off, which means notToReportSerialNum or the setting is disabled, the name alone is spoken. OnlineVoiceSettingPage and RoleItem use the same two CommonStrings ids.

The need is to take these ids from the app's own generated resource class, com.elvator.lockscreen.R, and not from the common holder. The narrowest move is to swap the import and replace CommonStrings.x with R.string.x at each lookup site. The formatting, concatenation and conditions stay exactly as they are. I could change only one page, but the same pair of ids shows up in NaturalVoiceSettingPage, OnlineVoiceSettingPage and RoleItem, so I will change all three together. That way no screen announces from a different source. Other files probably still reference CommonStrings, and they need a look too.

The main thing to check is that the lockscreen resources really define clv_serial_num_report and num_report_mode_auto. The format string also has to keep two integer placeholders in the same order, position then count, or String.format will misrender or throw. If the app's translations lag behind the common ones, some locales could fall back to the default text. Whether CommonStrings can go away entirely depends on the remaining users, and I still need to check that.

A test should pin the spoken text for a known case. Take selected position 2 in a 22-item list with reporting on. It should format as 3 of 22, and the total/mode/name order should follow serialNumFirst. With reporting disabled, only the name should be spoken. Running the same check through RoleItem and OnlineVoiceSettingPage confirms that all three read identical resources.